The background-collection repository declares getCompositeMom as returning an unclear RxJava type `z`. The API interfaces are moving to the shared wup converter types. The repository contract should expose a standard RxJava Observable of WupResult so callers and the API line up and compile cleanly.

ITmpBgCollectionRepository currently imports `io.reactivex.z` and declares getCompositeMom(lId, lNextId) as returning `z<WupResult<CompositeMomRsp>>`. It is unclear what `z` is meant to be. The Retrofit interfaces, ITmpBgCollectionApi and ITmpBgCollectionApi_Internal, now return `Observable<WupResult<CompositeMomRsp>>`, using FuncName, ServantName and WupResult from com.dralavo.net.wup.converter instead of the shared.core ResponseWrapper and ServerName. The repository implementation just passes the API's result through, so its declared type has to match.

I'll change the interface import and the return type to `io.reactivex.Observable`. I'll make the matching override change in TmpBgCollectionRepositoryImpl, keeping the lId and lNextId request fields as they are. I won't add a mapping layer, because the API already emits the WupResult type. Callers that subscribe to this method probably need a check that they compile against Observable. A test should confirm that both ids reach CompositeMomReq unchanged and that the emitted WupResult comes straight from the API.